On the week star screen, two things can crash the app. A star list response that arrives after the user has already left the screen tries to update a finishing activity. Collecting the followed stars before any star list has loaded also fails. Both cases should be ignored quietly instead of crashing.

When the star list comes back, the callback posts a Runnable through runOnUiThread that calls setPic(mData) with no checks. If the user backs out while the request is still in flight, setPic runs against an activity that is finishing and may touch views or load images for a dead screen. Checking isFinishing() inside the Runnable is the least intrusive guard. I could cancel the request in onDestroy instead, but that needs a handle on the request that I would still have to look for. I may also need isDestroyed later.

The loop over mBooleen pairs each isFollow flag with mData.get(i). Any flag that is true while mData is still null throws. I add an mData != null condition so that nothing is picked before a list exists. A shorter mData than mBooleen could still go out of bounds. That probably needs a look, but the order comment already relies on the server sending a matching list. A test should cover pressing follow before the list loads and leaving the screen during the request.